The level progress method in BuddyCafe names its first position value `timeFrame`. The name suggests a duration rather than the current point on the level scale, which makes the method and its worked example confusing. Rename the parameter so it clearly means the current value. Behaviour must stay exactly the same.

Right now `getLevelProgressPatioCafe` takes `timeFrame`, `prev` and `next`. It subtracts `prev` from `timeFrame` and scales that against `next - prev` on a 0..246 range, clamping at both ends. If `next <= prev` it returns 246. The value is used as a position between two thresholds, so `timeFrame` is misleading. I'm renaming it to `current`, which fits next to `prev` and `next`. The inline comment's example (prev 100, next 200, current 150 giving 123) gets the same rename so it keeps matching the code.

This is a pure rename, and the arithmetic, clamping and early return stay untouched. I'm leaving the odd tokenizer loop and the unused `level_cls` alone because they are outside this change. Callers pass arguments by position, so they shouldn't break, but other files may still mention `timeFrame` in docs or names and need a check. A test should pin the known values: 123 for the example, 0 below the range, 246 above it, and 246 when `next <= prev`.